Sending an invitation with several e-mail addresses (for example, inviting staff to a department with more than one e-mail row) only invites the last address. Every entered address should be sent so that each invitee receives an invitation.

The act "312" request builds a HashMap<String, String> of params and then loops over emails. It calls params.put with the same key every time, roleType + "email[]" (for example "kfemail[]"). A map keeps one value per key, so each pass overwrites the one before, and only the last address reaches Gson. The "[]" suffix shows that the server expects an array under that key. So I widen the map to HashMap<String, Object> and put the whole emails array under that key once. Gson should then serialise it as a JSON array. A single address still goes out as a one-element array.

The other params stay plain strings, and the d_Id branches for each roleType stay as they are. A test should invite staff to a department with two e-mail rows. It should check that the server records one invitation per address, in order.